The app icons on the home grid (favourites, my classes, orders, the points shop and the quiz game) do nothing useful when tapped, because the existing desk icon handling only reacts to the older drawable-based desk items. Each of these icons should open what it stands for: the collections screen, the user's classes, the order list, the points shop page for the signed-in user, and the quiz game with its usual entry flow. Icons without a destination should be ignored quietly. This matters because the home grid is the main way users reach these features.

Today DeskIconHandle routes taps through handleItemClick, which is keyed on a drawable resource id and starts by reading the current user's username. The home grid now describes its entries with the AppIcon enum, so there is no handler that maps an AppIcon to a destination. Rather than invent drawable ids for the new entries and squeeze them into handleItemClick, I add a separate static entry point that takes the Context and the AppIcon and switches on it. The enum carries its own label, so the handler can reuse it, and a switch over enum constants is easier to keep in step with the grid than a chain of resource-id comparisons.

For store and exercise I reuse what the class already offers; favorite starts CollectionActivity and order starts MyOrder. my_class starts OwnClass and passes MyApplication's classFilters under OwnClass.INTENT_PARAMS_CLASS_ARRAY, cast to Serializable. That cast only holds if the concrete collection is serializable, and if classFilters has not been loaded yet it may be null, so OwnClass probably needs a look for how it handles a missing extra. store goes through startToWebView, using UrlConst.urlSite_mall formatted with the current user's token and the icon's label string as the title. This assumes a signed-in user, which the handler does not check. exercise reuses handleSuperSholar so the quiz game keeps its existing flow. Any other icon falls to an empty default.

The grid's click listener still has to call the new method, and the new imports (AppIcon, OwnClass, CollectionActivity, MyOrder) must resolve. Tests should check that each icon starts the expected activity, that the mall URL contains the user's token and the page title comes from the icon's label, that the class list is passed as the OwnClass extra, and that an icon without a case starts nothing.